On the pay-password entry screen, a wrong pay password during withdrawal seems to be reported twice instead of once. The key-down handling here, as in several other screens, also passes events to the base key-up handler rather than the key-down one. Both should behave properly.

The onKeyDown override ends by returning super.onKeyUp(keyCode, event). A key-down event therefore reaches the base class's key-up handler, and the framework's own key-down handling is skipped. The fix is to delegate to super.onKeyDown. The same mistake appears in the other activities' onKeyDown overrides, so I'll fix those too. In Failed, withdrawal mode ("withdrawalsPayPassword") toasts every errorMessage. The "verifyPayPwd" branch that follows also clears the grid for another try, and it probably toasts as well, which would show the user the same error twice.

I'd rather leave that branch alone than strip its toast, because it probably serves the non-withdrawal modes too. So I'll narrow the withdrawal check to flags other than "verifyPayPwd". Before relying on this, I need to confirm that the branch really does toast. A test should wrong-guess the pay password in withdrawal mode and check that exactly one toast appears and the grid is cleared. It should also check that other withdrawal failures still toast.